The screen accessors and navigation methods for the settings and tutorial screens have their names swapped. The code works but misleads anyone reading it, and changes made later risk showing the wrong screen. The names should match the screens they actually return and show.

In AppFlow, showTutorial fetches its TutorialFragment through ScreenManager.getSettingsScreen(). The method named showTutorialScreen fetches a SettingsFragment through getTutorialScreen() and shows it. ScreenManager's fields carry the same crossed names. Behaviour is right because each mismatch cancels out the other. Still, the side menu's "settings" entry calls showTutorialScreen, and ResetPasswordFragment's dialog comment says it moves on to the "tutorial screen" when it really opens settings. That is exactly the confusion I want to remove.

I could rename only the AppFlow entry point, but then the swapped accessors in ScreenManager would stay as a trap. So I'll rename the fields and getters there so that getSettingsScreen returns SettingsFragment and getTutorialScreen returns TutorialFragment, and keep the cleanup that nulls both. In AppFlow, showTutorial will use getTutorialScreen, and showTutorialScreen becomes showSettingsScreen. Its callers in SideMenuController and ResetPasswordFragment need updating, including that comment. Any other callers still need a search. A test should check that the settings menu item and the password-reset confirmation land on SettingsFragment, and that showTutorial shows TutorialFragment with its position and flags set.